The courier request screen is out of step with the presenter and helper APIs it uses. It still passes the presenter a constructor argument and submit argument names that no longer match. Its keyboard-open handling calls unclear short-named methods instead of the library's listener API. The screen should build again and behave as before: when the keyboard opens, the form scrolls to the bottom, and submitting sends the contact's name, country code, phone, receiver mode and package description.

Right now the activity builds CourierPresenterImpl with act, context and view, all set to this. It calls submitCourier with contactName, contactCountryCode and contactPhone. The presenter's constructor and that method now take different parameter names, so these calls no longer line up. The presenter also wants a connection collaborator in place of the activity reference. I pass this for it, assuming the activity satisfies that type, probably through NXActivity. That still needs a check. Because the call uses named arguments, I have to change the names, not only the values. The values themselves stay the same: contactName goes in as firstName, contactCountryCode as countryCode, and contactPhone as cellphone.

The keyboard listener calls KeyboardVisibilityEvent.e and scrollView.w(130). Those names are unclear. I switch to setEventListener and fullScroll(View.FOCUS_DOWN), whose constant value is 130, so the scroll behavior does not change. The listener still acts only when the keyboard opens, after the 100 ms runDelayed, and does nothing on close. View needs to be imported. A test should check that submit forwards each field to the matching presenter parameter and that opening the keyboard scrolls the view down.